The element interface no longer matches the types the rest of the project uses. It still refers to an element-data class and a simulation-model type from old packages, and several of its method names differ from what the implementing element class provides. The interface needs to line up with the current part and automaton types so the element hierarchy and its callers build again.

Right now `ElementInterface` imports `app.circuit.element.ElementData` and `app.circuit.model.SimulationModel`. It declares `getModel`, `setModel`, `getElementData`/`setElementData`, `getPinCount` and `isMovable` in those terms. The abstract `CircuitElement` that implements it works with `circuit.element.Part` for its `elementData`. It returns `app.automaton.CircuitElement` from what it currently calls `networkModel()`. So the contract and the implementation have drifted apart. I'll switch the part type to `Part` and the model type to `app.automaton.CircuitElement`. I'll also rename the affected accessors so the interface matches the implementing class.

For the model type I'll write the fully qualified name instead of importing it. The interface probably lives next to `app.circuit.parts.CircuitElement`, and an import of the automaton class with the same simple name would clash. Some of the renames are not cosmetic: `getPinCount` becomes `getOrientation` and `isMovable` becomes `isHighlighted`. Every call site and every subclass override still needs a look, so that nothing quietly keeps the old meaning. The main check is that the project compiles. A test should also confirm that `getModel()` on an element returns the circuit held by its part data.